Calls to AwsNetManager.uploadFile choose the upload kind with bare numbers such as 17 for the web-login talk-info upload. It is hard to tell what each number means or whether the right one is used. Callers should refer to upload kinds by meaningful names instead.

In the web-login flow, after the AWS auth comes back with code true and non-null data, WebLoginPresenter calls uploadFile with filePath, the literal 17, the sessionKey and a progress listener. On success it goes to markTalkInfoSyncSuccess. The 17 tells AwsNetManager which upload kind this is, probably picking a storage path or key prefix. Nothing at the call site says so, and a mistyped number would still compile and quietly send the file to the wrong place.

I'll refer to it by a named constant on AwsNetManager, WEB_LOGIN_TALK_INFO_UPLOAD. The same cleanup goes across the other callers: 4, 12, 13, 2 and 14 become USERATLAS_UPLOAD, CHAT_FILE_UPLOAD, DISCOVER_BG_UPLOAD, AUDIOS_UPLOAD and DISCOVER_UPLOAD. Each constant must keep the exact number it replaces, so nothing changes at runtime. A test should check that WEB_LOGIN_TALK_INFO_UPLOAD equals 17 and that the other constants keep their old values.